The deadline date picker on the supervision send screen has a hard-coded end date that is now in the past, so the available range is broken. It should open on today and always reach a couple of years ahead without needing yearly code edits.

Right now initDatePicker sets startDate to today and endDate with endDate.set(2022, 12, 31). Calendar months are zero-based, so 12 is not December. With a lenient Calendar it probably rolls over into early 2023. Either way the end is a fixed point that today has already passed, so the range runs backwards from start to end. That probably explains why the picker does not open on today's year and month, and why later years are unreachable. I compute the end from selectedDate instead: its year plus two, with Calendar.DECEMBER and day 31. That keeps the roughly two-year horizon of the old intent and uses the named constant, which also fixes the off-by-one month.

I also update the javadoc to say how the end is derived. How the picker handles start and end past this call still needs a look. A Robolectric test should open the picker through selectDate and read the wheels in the timepicker layout. It should assert that the year wheel shows today's year, that the month wheel shows today's month plus one, and that the year maximum is greater than the current year.